The picture-in-picture processing screen has tests only for its basic save path. Two behaviours that users depend on have no test. The first is the "capture to edit and publish" entry, where saving should hand the photo to the image editor for the community topic the user came from. The second is the back key, which should ask for confirmation before leaving and should leave without saving anything. Both paths need regression tests so that a later change cannot quietly break publishing to a topic or lose the back-key guard.

PipProcessActivityTest currently drives the PIP screen through one flow. A photo is opened, the blend is checked, and the saved bitmap's size and pixel colours are verified. Nothing exercises how the screen behaves when it is started with the publish action, and nothing exercises the back key. I want two more tests. Both need the same setup, so I will pull that setup into a small helper, openOnPhoto.

The helper follows the real route as closely as it can. It adds one photo through TestMedia and builds a plain Activity to act as the camera. From there it calls PipProcessActivity.startPipProcessActivity, then takes the intent that was actually started. On that intent it sets the requested action, which may be null, and attaches the topic-id extra with the value 7. I prefer this to building the intent by hand, because the screen then sees the same extras the camera would send. After building the activity, the helper waits with TestMedia.idleUntil until the ImageView inside the container R.id.a__ has a drawable. Clicking save before the photo has loaded would test nothing useful. The view ids are short and unclear, so I rely on the ones the existing tests already use.

The publish test starts the screen with the PIP_CAPTURE_TO_EDIT_AND_PUBLISH action and clicks R.id.a_9, which is the same save control the existing test uses. It then idles the main looper. It checks three things about the next started activity: it is ImageEditActivity, it carries topic id 7, and its "degree" extra is 0. The degree check matters because the saved PIP image is already composed upright. A stray rotation would show up in the editor as a tilted photo. The test also asserts that the PIP screen is finishing, so the user does not return to it after publishing.

The back test opens the screen with no action and sends onKeyDown with KEYCODE_BACK. It takes the latest dialog as a support AlertDialog and asserts that the activity is not yet finishing, which proves the dialog is a real guard and not just a notice. It then clicks the positive button and idles the looper. Two assertions follow: the activity is finishing, and no activity was started. That second check pins "leave without saving": confirming must not route anywhere, to the editor or to the gallery. One edge case is the cast to android.support.v7.app.AlertDialog. If the screen builds its dialog from the framework class instead, the cast fails. That is worth confirming against the activity before I rely on it.

The test needs new imports: DialogInterface, Uri, KeyEvent, the support AlertDialog, ShadowDialog, ImageEditActivity, and assertFalse and assertNull. No production code should need to change for these tests. If one fails, that points to a real regression in the publish route or the back guard, not to anything wrong with the test.